When the data server runs on its own through Jetty, the security settings are read before any servlet has started. BootstrapServlet is what brings the project server up, so that read happens too early. The security service should be consulted only after the load-on-start-up servlets have been initialised. That way the server can start standalone with the right security state instead of failing or guessing.

Right now startServer calls getSecurityService() near the top, before it builds the listener, adds the realm or even looks up the context. It also sets the authenticator's error page straight away. Only after that does it set up the context, add the servlets and set the resource base. The problem is that a servlet loaded on start-up, probably BootstrapServlet in the subclass, may be what installs the service locator that getSecurityService depends on. So at the moment we ask for security before anything can supply it. I could make the locator set itself up lazily, but that would push bootstrap knowledge into the generic app. The simpler fix is to call context.start() once the servlets and resource base are in place. That initialises the servlets that have an init order. Only then do I fetch the security service.

Because the service is fetched later, its local variable has to move inside the try block. I also move setErrorPage into the security-enabled branch, since the error page only matters when the authenticator is installed. One edge case still needs a look: the server may start the context again later, and I should confirm a second start is harmless in this Jetty version. The subclass must also give BootstrapServlet an init order. A test should check that the security service is queried only after a load-on-start-up servlet's init has run.